SummaryActivity is still built on the old shared activity base class: it imports it from base and uses the old util.observe helper. It also uses the old type-parameter order (view model first, then binding) and the old lifecycle hooks and loading-dialog calls. The project is moving every screen to the common base activity in app.ui.base, so this screen should use it too, with the same behaviour as before: the summary still loads, the loading indicator still shows and hides, and errors still close the screen. The screen needs to keep compiling as the old base is retired.

Today SummaryActivity extends BaseActivity from the base package, typed as view model first and binding second. It overrides createBinding, initData, observeData and setupToolbar. It drives its progress UI through showLoading and hideLoading, and it wires LiveData with observe from util. The work itself is fine: analytics logging in the init hook, observing analysisResult into handleResponse, tinting the system bar in the toolbar hook, and a when over Resource states that runs only while the activity is not finishing. What needs to change is the contract it is written against.

The target is app.ui.base.BaseActivity. It probably takes the binding type first and the view model second, and names its hooks inflateBinding, initViews, initObservers and initToolbar. Its progress methods are probably showProgress and dismissProgress, and the observe helper lives in extensions. I'm renaming the overrides and calls one for one and leaving every method body as it is. I'd rather not add shims or a compatibility subclass: that would keep the old names alive, and the point is to converge on the shared base. getViewModelClass stays as it is, and I should confirm the new base still declares it under that name.

One detail is the when over resource. It is used as a statement with only Loading, Success and DataError branches. If Resource is sealed, and the new setup treats a non-exhaustive when on it as an error (or Resource has gained another subtype), it won't compile. So I'm adding an empty else branch, which keeps behaviour the same for the three known states and ignores anything else. The isFinishing guard stays in place, so late results are still dropped. All three dismissProgress calls, in handleResponse and in the Success and DataError paths, have to be converted, or the spinner could stick.

Other screens and the layout of the new base change separately. I still need to check that the new base calls initToolbar and initViews in the same order the old one called setupToolbar and initData. A test should pin down three things: the summary is shown and the progress dismissed on Success, the activity finishes on DataError, and the progress dialog appears on Loading.